SourceSwitchViewModel, which drives the per-profile source picker, is tied to the concrete ProfileSourceRepository. That makes it harder to test and to wire up than it should be. It should depend only on the narrow provider-lookup capability it actually uses, so a fake or alternative implementation can be supplied.

Today SourceSwitchViewModel takes a CategoryCache, a ProfileRepository and a ProfileSourceRepository, and exposes the last as the public property profileSources. The roster it builds in choices comes from providers.providerDao.observeAll() combined with profiles.activeProfile. The source-switch work itself presumably goes through profileSources. Depending on the full repository class couples the view model to its construction and persistence details. The picker probably only needs to look up and set a provider for a profile, so I'm narrowing the constructor parameter to the ProviderLookup abstraction. I'm keeping the property name profileSources so call sites inside the class don't change.

I'm choosing an interface over a subclass or mock of the repository so tests don't have to build the real one. I still need to check that ProfileSourceRepository implements ProviderLookup and that every method the view model calls on profileSources is part of it. The DI module and any factory that builds this view model probably need updating. A test should build the view model with a fake ProviderLookup and confirm that switching a source reaches the fake.